Log calls across the codebase pass bare integers like 1 and 4 as the severity to Msg.message and Msg.printStackTrace. A reader can't tell what level a number means without looking it up. Severities should be spelled as named levels so each call's intent is obvious.

In ProcessGroup, the three catch blocks around proc instantiation log with Msg.message(1, …). They cover instantiation failure, IllegalAccessException and ClassNotFoundException. Elsewhere the same number 1 marks failures, and 4 marks timing and debug output, often inside Msg.isDebugLevel() checks. So 1 is probably the alert level and 4 the debug level. I'm replacing each literal with the matching named level on Msg: ALERT for 1 and DEBUG for 4. The constants must keep exactly the values 1 and 4 so that filtering behaves as before. I'll confirm that against Msg before switching.

I'm not adding a wrapper like Msg.alert(...). That would change the call shape in many files, while named constants keep every signature intact and make the edit purely mechanical. In this file only the level argument changes. The messages, the stack-trace logging and the skip behaviour stay as they are. The other callers need the same substitution, and there are no more logic changes. A test only needs to pin that the named levels equal the old numbers.